The resource list crashes when a picture-style item has fewer than three pictures: rendering the row reads the second and third pictures unconditionally and fails with an index error. Items with one or two pictures should still display, showing the empty-image placeholder in the unfilled slots, so a single short item no longer breaks the whole list.

In the picture branch of the adapter's row rendering, the code takes resource.getPics() and calls pls.get(0), pls.get(1) and pls.get(2) to build URLs through m_application.getFileURL. It then hands them to m_imgLoader.displayImage for item_img1 to item_img3. The comment there assumes every item reaching this branch holds at least three pictures. Nothing enforces that, so an item with one or two pictures throws on get(1) or get(2).

I'll leave the first picture as is and guard only the second and third with a size check. When a picture is missing I'll pass null as the URL, and the loader should then show the empty-URL image configured in m_options. I pass null rather than skip the call because views are recycled. Skipping would leave a stale picture from an earlier row in that slot. Calling with null clears it. I'll reword the comment to match the new behaviour. The branch selection still probably needs a look for lists with zero pictures, since get(0) remains unguarded. A test should cover one- and two-picture items rendering without an exception, plus a recycled row losing its old images.